The Android version checks in SearchActivity compare Build.VERSION.SDK_INT against bare numbers (9 and 11), and sometimes go through the fully qualified android.os.Build. Readers have to remember which release each number means. The checks should name the release they refer to, and the behaviour should stay the same.

SearchActivity has two gates. The first turns on a permissive StrictMode thread policy when SDK_INT > 9. The second picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR for LoadingSong when SDK_INT >= 11. The magic numbers hide the intent, and the code mixes android.os.Build with plain Build. I'll switch to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB, whose values are 9 and 11. That leaves both conditions exactly as they are: > stays >, >= stays >=. Using the plain Build form assumes android.os.Build is already imported here, since the second check already uses it unqualified.

Other activities carry the same checks, including SongsPlayData, another SearchActivity, CoolStuffActivity and PlayList. They get the same treatment so the codebase stays consistent, and Toast durations written as 1 become Toast.LENGTH_LONG. A test can't easily observe anything new. At most it would pin that the executor branch is still taken on API 11 and above, and that the thread policy is set above API 9.